In the Organize summary row, the showing round's title is held in a local named `r2`. That name says nothing about what it holds, right next to `r`, which is the round itself. Rename it so the status text logic reads clearly, and keep the behaviour exactly the same.

When a round is showing, the summary code puts its title in a local `r2`. That local feeds three strings. One is "$r2 next" once any round is done. Another is the fallback "Ready · $r2" when every proposal count is zero. The last is the plain "Ready · $r2" when there is no proposal. Someone reading it has to stop and work out that `r2` is a string, not a second round object. The name sits right beside `r`, which does mean the round.

I'll rename it to `title`, matching the property it reads. I'm not inlining `r.title` at each use: one named local keeps the three branches short and readable. This is a rename of a local only, so no other code changes. The strings produced should not change. Existing tests on the row text, if there are any, should still pass unchanged. A check worth keeping covers the "next" case, the zero-count fallback and the no-proposal case.